Some settings tests are flaky. After a view model writes a setting, waiting on an already-running collection of the store sometimes never sees the new value, so the test hangs or fails. The player settings round-trip check should reliably observe both updates before it asserts.

The test now waits with `await(player.settings) { it.autoSkip }`, which collects the flow with `first(predicate)` on a worker. Under the test's main dispatcher, a collection that is already running when the view model's write lands does not always see it. A fresh read does. There is a second problem too. The test makes two separate `updatePlaybackSettings` calls, and the predicate only checks `autoSkip`, which comes from the second one. That tells me nothing about whether the subtitle size from the first update has landed before I assert 150.

`LayoutChoicesTest` has a private `poll` that re-reads with `flow.first()`, idles the main looper and sleeps between tries for up to 15 seconds. I'll move it into `SettingsGraphTest` as a protected helper. It should return the last value it read, so callers can assert on it, and its failure message should include that value. Then this test polls `player.settings` until `autoSkip` is true and `sizePercent` is 150. The later checks on the language code and `ScaleMode.ZOOM` run against that returned value. The other settings tests with the same race, the debrid stream preferences, the player preference and the predictive-back flag, should switch to `poll` as well.